Bitmaps built from the shipped library do not come out as valid images. The routine that assembles an image's bytes from the palette, transparency and pixel data writes nothing where its fixed header and chunk-marker sequences belong. It writes empty strings there, so the buffer ends up with gaps or misplaced data. Splashes, menus and anything else drawn from these bitmaps cannot be decoded or shown. The assembled bytes should be a complete, decodable image so that a first run can reach the main menu and be tested end to end.

In FlBitmapImplementor, the image buffer is built by alternating two calls. StaticHost0.ca_lanredex_flight_StringUtils_StringToBytes writes a fixed sequence at an offset and probably returns the offset after it. The loadBytes call then copies a data section from the package at that offset. This happens for the leading header plus 17 loaded bytes, for the optional transparency block when transparencySize is greater than 0, and for the pixel data followed by the closing trailer. Every StringToBytes call currently gets an empty string, so none of the fixed bytes are written. The offsets then no longer match the layout, and uncompressedData is probably left with zero holes and data in the wrong places.

The fix is to pass the real constant sequences at each of the four call sites, packed as char literals that StringToBytes presumably splits into bytes. I'm keeping the existing call chain as it is rather than restructuring it, because filePos and the nested offsets already assume these fixed lengths. The lengths of the literals need to match what that arithmetic expects. I also need to check that the size behind new byte[filePos] already counts these bytes. If it doesn't, the trailer write would overrun the buffer.

The transparency branch is the main edge case. It only runs when transparencySize is greater than 0, and its marker has to sit right after the hand-written length bytes. The same StaticHost0 work adds readers for object types 88 and 89 and simplifies case 90, so library loading changes alongside this. A test should start the headless phone and wait for EASplash, HarmonixSplash and GameSplash to show. It should then go through the sound prompt, language menu and calibration to MainMenu, which only works if these images decode.